Tapping a payee on the MYbank transfer result page opens the order detail screen, but that screen does not get the tapped order's id. The id goes under an extra name the detail page never reads. Tapping a row should open that specific order's details, as a user expects.

When a row is tapped, WsPayTransferStatusActivity builds the "/pay/wangshang/detail" route. It passes wage_id from the intent, the row's getWage_order_id() under the key "wage_order_id", and pay_type 1, and starts the route for a result with request code 5. The detail page reads the order id from an "id" extra, so this value is probably never read. The Alipay pages PayTransferStatusActivity, PaySingleTransferRecordListActivity and PayBillActivity have the same mismatch with "/pay/detail".

I'll send the order id under "id" and keep wage_id, pay_type and the request code as they are. The other option is to make the detail pages also read "wage_order_id". I'm not doing that because every caller would have to agree on two names, and PayBillActivity already passes its bill id as "wage_id". So I'm fixing the senders in all five places. A Robolectric test should open the MYbank result page and feed it one row whose wage_order_id is 77. Tapping that row should start WsPayDetailActivity with getIntExtra("id") equal to 77. The test should also cover the matching Alipay flow.